Calling the "jmx" service's queryNames on a whole container (for example "Domain1.Container2") with a null ObjectName pattern and a null query fails instead of returning every registered MBean name. A null pattern is a normal JMX way to ask for all names, so the container should accept it.

In Container.invoke, the request handler checks whether the first parameter is an ObjectName so it can rewrite the object name when the request targets the whole container. That check calls params[0].getClass() without first checking for null. So a queryNames call with new Object[] { null, null } probably throws a NullPointerException before the request reaches the MBean server. The fix is to guard the check with params[0] != null. A null first argument is not an ObjectName to rewrite, so skipping the rewrite and passing the null straight through is correct. Treating null as a request for all names is standard MBeanServer behaviour. I would rather not add special handling for null here.

In ContainerJobsTest I'll add a call to queryNames on Domain1.Container2 with both arguments null, using the ObjectName and QueryExp signature. The test should assert that the returned Set contains the MBean name the test registered earlier. That pins down both that no exception is thrown and that the unfiltered query really reaches the container's MBeans.